The product list presenter has no way to receive the selection state of the open product's operations list. Right now the operations screen cannot publish which operations are selected, so the main screen cannot show the matching bottom actions. The main screen should follow that selection as it changes.

ProductListPresenter keeps plain mutable fields such as selectedFilters, selectedProductId and uiState. None of them carries the selection state of the operations list, and none lets a subscriber follow it. The operations side is moving to the ProductListState type (the view interface now takes it in setCropRect and showSelectionState). The main screen needs the latest value of that state as a stream, and it needs a value even if it subscribes after the operations screen has published one.

I'll add a BehaviorSubject<ProductListState> named selectionState, created empty, for the operations screen to push into. I'll also expose it as an Observable through selectedAccount, for the main screen to follow. A BehaviorSubject suits this better than another nullable var like selectedProductId, because the main screen needs change notifications and replay of the last value, not polling. Since the subject starts with no value, subscribers simply see nothing until the first publish.

A test should confirm two things. First, a late subscriber to selectedAccount gets the last published state. Second, each later emission reaches it.